The payment and delivery screen, where the customer picks a delivery day, a time slot and a payment method before placing an order, gives no sign when the device has no internet connection. The screen loads delivery times and payment options from the server, so offline the customer just sees an empty or stalled screen, or a failed request, with no explanation. Other parts of the app warn the user when connectivity is lost. This screen should do the same: show the no-internet warning when it opens offline, and show or clear it as the connection drops or returns.

Today PaymentDeliveryActivity sets its layout, reads promo_id from the intent and location_id from AppPreferences, wires its adapters and calls Get_DeliveryTimes(location_id), all inside a try block with an empty catch. Nothing checks the network. If the device is offline, the request simply fails, and the user cannot tell whether the app is broken or the connection is down. On a checkout step that is a poor place to leave someone confused.

The project already has what I need. ConnectivityReceiver exposes a static isConnected() and a ConnectivityReceiverListener callback, AppController.getInstance().setConnectivityListener routes the callbacks to one listener, and ToolsUtil offers showDialog_intetnet and hideDialog_intetnet. I am giving LoginActivity, EdetOrderActivit and ChatActivity the same treatment, so I will use the exact same pattern here rather than build something screen-specific. A central approach, such as a base activity or application-wide lifecycle callbacks, would remove the repetition. But each of these activities already extends AppCompatActivity directly, some implement different adapter interfaces, and matching the sibling screens keeps the change small and predictable.

Concretely, the activity implements ConnectivityReceiverListener, and onNetworkConnectionChanged hides the dialog when connected and shows it otherwise. It holds its own ConnectivityReceiver instance, registered in onStart with a CONNECTIVITY_ACTION IntentFilter and unregistered in onStop. It registers itself as the listener on AppController in onResume, so whichever screen is in front receives the callbacks. After Get_DeliveryTimes, still inside onCreate's try block, I call showDialog_intetnet with ConnectivityReceiver.isConnected() so that an already-offline launch shows the warning immediately, because no broadcast arrives in that case. I also call ToolsUtil.CloseData(this) right after setContentView, as the sibling screens do. Its exact effect needs a look in ToolsUtil, but it belongs to the same setup.

Edge cases. The broadcast receiver is per-activity, but the listener on AppController is a single slot. After returning from another screen, onResume resets it to this activity, which is what I want. Unregistering in onStop can throw if registration failed, so both calls stay wrapped in try/catch, like the siblings. ConnectivityManager.CONNECTIVITY_ACTION is deprecated on newer API levels and is not delivered to manifest-declared receivers. Registering at runtime in onStart keeps it working. The initial check runs only if nothing earlier in onCreate throws, because a failure jumps to the empty catch. The dialog's handling of repeated show calls is up to ToolsUtil and may need a check.

A test should pin down these behaviours. Opening the screen offline shows the no-internet dialog. Losing the connection while on the screen shows it. Regaining the connection hides it. After navigating away and back, the callbacks still reach this screen. Leaving the screen does not leak a registered receiver.